TripleArgAction no longer builds against the classes it works with. Several of its branches cast to, or read fields from, types that do not match what those collaborators expose today. These branches cover computing the bring-into-view target rectangle, invoking a content factory's content function, checking pending requests' bounds, and resolving a lazy catalog value. I want every branch to compile and keep its current behaviour, so that scrolling content into view and building lazy items work again.

Each branch of TripleArgAction unpacks `first`, `second` and `third` by casting. Four of those casts or field reads now disagree with their targets. Branch 2 casts `third` to RectSource, but `BringIntoViewNode.computeTargetRect` expects a BoundsProvider. Branch 3 reads `contentFactory.content` as an ObjectUtils, yet ContentFactory has no such content member. The pending-request loop indexes `pending.content` and calls `currentBounds`, while the container holds `items` and each PendingRequest exposes `bounds`. Branch 8 casts `second` to CatalogSource, but the value passed there is the type `vo1`, whose name is unclear to me.

The cleanest fix is to make the casts and field names match the real types, not to add adapter wrappers. ContentFactory also needs a real `content` field of type Function2, because branch 3 calls it with an item's key and the items. I'll give it a second constructor that takes that function. The existing single-argument constructor stays and sets `content` to null. That path still matters: the `content.getClass()` call acts as a null check and throws NullPointerException before the items are read. Callers that build a factory for branch 3 probably need to use the new constructor, and I still need to check them.

A test should confirm that branch 2 returns null when no target rectangle is computed. It should check that the pending loop stops at the first request whose bounds are non-null and not fully visible. It should also confirm that a factory without content fails fast in branch 3.